When the teacher's session has ended, the server answers 9995 to list requests. A pull-to-refresh on the intention-student list, and on other lists, should still finish its refresh animation in that case instead of spinning forever. The tests today never check this, so a list could get stuck refreshing after a refused request and nobody would notice.

The intention-student test already ends the session by posting to ConstantUrl.JSZS_QUIT. It then opens IntentionStudentActivity and waits for the loading dialog to close. It stops there, so nothing checks what happens when the user pulls the list after the refusal. The risk is the 9995 handling path: it probably returns early and never calls onRefreshComplete, which would leave the PullToRefreshListView refreshing. I want the test to pin down that a pull ends even when the request is refused.

I'll keep the activity that open returns instead of throwing it away. From it I look up R.id.pulltorefresh_listview and reuse the pull helper in StudentArchiveJobsTest, so the drag isn't written again here, with 1 as its second argument. Then I assert that isRefreshing() is false. That needs the assertFalse and PullToRefreshListView imports. The same check goes into the course pages and the home fragments, including the scroll-view variants. If the assertion fails, the production 9995 branch needs a look to make sure it completes the refresh.